After "Refresh references" runs, the tags database window's usage-count column does not show how often each tag is used in the views. The counts should reflect every reference across all views. Any tags window that is already open should show the new numbers right away, without being reopened.

Today RefreshReferencesAction.actionPerformed calls refreshTagDBRead on the project and then writeTagDb. That rebuilds each tag's references map, but nothing turns those references into a usage count. The copy of a tag that the tree shows, TreeTagUnit, also drops the count. So I sum each unit's references over every view and place inside refreshTagDBRead, and I carry the count across in the TreeTagUnit copy constructor. Open tags windows still hold their old tree. After writing, I walk every Mode's opened TopComponents and fire the existing "TagsDatabaseTopComponentSwitchTree" property change on any whose class name ends with "TagsDatabaseTopComponent". The handler for that event probably rebuilds the tree. I match by class name rather than by type, which is probably there to avoid a direct dependency on that component's class, though that still needs a check.

The test should write a view that references DB1.DBW0@plc1 twice, once in an onclick and once in a label. After the refresh, temp1's "_usageCount" property should be 2 and temp2's should be 0, which covers a tag with no references.